McfController no longer lines up with the rest of the continuity code. Several types, fields and methods it uses have been renamed or moved: connection parameters, peer devices, the device-to-peer cache, the logging helpers, the adapter tasks, the support-feature mask, the controller factory methods and the config holder field. connectSession also builds its parameters through an unclear builder object that sets the same fields twice and makes a stray call. The controller should build against the current project types with the same behaviour, and connectSession's parameters should be readable at a glance.

Today connectSession fills an opaque builder object, sets its first two fields to 12 and 21 twice, copies in a default interface list and a default value, calls protobuf.lazy.W(), and only then constructs ConnectionParams with the remaining arguments fixed at 0, false, null, false, 0 and 1200. The rest of the class uses names the surrounding code is moving away from. Peers are PeerDevice, the device-to-peer map is DeviceMapping.cache.peerIds, logging goes through ContinuityLog.i and d, the feature gate reads FeatureFlags.enabledLevel, and adapter work is queued as AdapterInitTask and AdapterTask. Once the other files move, this file stops compiling. The fix is to follow those moves rather than keep old aliases around.

For connectSession I pass the values straight into NetworkPolicy: 12 for Wi-Fi, 21 for one-to-one topology, WifiInterfaces.ALL, NetworkPolicy.DEFAULT, and the same trailing arguments ending in 1200. A short comment explains the first three. The duplicate field writes go away. I could keep a builder, but nothing reads it after construction, so it only hides what is passed. The one thing I have to check first is the dropped protobuf.lazy.W() call. If it has a side effect the connection depends on, it has to stay somewhere.

Most other edits are mechanical. DeviceMapping.cache.peerIds becomes MessageCache.instance.deviceIds, with the same lookup-or-log behaviour in disconnect and sendMessage. ContinuityLog.i and d become logInfo and logDebug, and logLazy becomes logDebugLazy. The one call through CameraEffectNames.logInfoWithValue becomes a plain logInfo with the network type appended to the message, which probably prints the same text. Other renames: the abstract device callbacks take ConnectionRequest, streamer becomes a ConnectionRequestInfo, the factory calls getInstance2 and getInstance3, AdapterInitTask becomes TaskRunner, and AdapterTask becomes AdapterShutdownTask. The stop path still queues task 1 and then task 0 before clearing adapter. The abstract start and stop become onStart and onStop, and the stopping method now calls onStop. Every subclass override has to be renamed with it, or it fails to compile.

Some new names need a look before I trust them. The gate now reads ThreadLimits.MAX_THREADS where it read FeatureFlags.enabledLevel. That field name doesn't match its use as an enable level, so I need to confirm its value keeps the 901 path the same. The version checks call NetworkUtil.isAtMost in place of isVersionAtLeast, but the comments describe thresholds that add bits as the version rises. I must confirm the renamed helper still answers "at least", or the mask flips. The mask itself becomes capabilityMask, the feature check becomes isFlagSet, and ConfigHolder.config.value becomes mode. Each of these must be the same field under a new name.

Edge cases should behave as before. An unreadable version code of -1 still leaves the mask reset to 0, so feature 2 is missing and the result is 903. An unknown device id still logs and queues nothing. In sendMessage, network type 11 is still refused, unknown types are still logged, and topology 20 is still rejected.

Tests should pin the NetworkPolicy arguments from connectSession (12, 21, ALL, DEFAULT, ..., 1200). They should cover the feature mask at versions 1200, 1201 and 1213, which the comments give as 11 and 0x7B for the last two, and all four result codes 900 to 903. They should check that an unmapped id produces no dispatch, and that stop queues adapter tasks in the order 1 then 0 and calls onStop exactly once.